The HUD and wide-layout settings do not survive an exit. Whatever the player chooses is lost, and the next start of the MIDlet comes back with the defaults. The saved choices should be restored when the game starts up, and a first run with nothing saved should still work.

Today scaleToWidth takes the canvas as a RaceCanvas, sets resetLayout, and goes on to scale the points. It never looks at the "RRS" record store, so showHud and wideLayout always keep their default values. The exit path probably writes "RRS" already, because the test expects readRecord("RRS") to be non-null after selecting exit, but nothing reads the record back. The read fits best in scaleToWidth, before resetLayout is set. That way the restored wideLayout is in place before the layout gets recomputed. Reading somewhere later would risk one frame laid out with the wrong values.

I will read two booleans with a DataInputStream, in the same order the writer uses. That order still needs a check against the save code. On a first run the record is missing, or readRecord may return null, and then the read throws. I catch the exception and keep the defaults. The test should set showHud to false, exit, restart, and check that showHud is still false.